Inserting a Star whose nonzero id already exists silently replaces the stored row, so existing star data can be lost without anyone noticing. An insert with a taken id should fail instead of overwriting. An id of 0 should still create a new row.

The insert statement in StarDao_Impl's insertion adapter is "INSERT OR REPLACE INTO `Star` … VALUES (nullif(?, 0),?,?)". The nullif turns an id of 0 into NULL, so SQLite assigns the next autoincrement id. That part is fine. The trouble is the REPLACE conflict clause: a Star carrying id 5 wipes out whatever row 5 held, and its `index` and `indexInType` are lost. I switch the conflict clause to ABORT so the insert fails on a taken id, and I keep the nullif so id 0 still autoincrements. I also update the comment above createQuery to match.

I could catch duplicates in Kotlin before inserting, but the conflict clause in the generated query is the one place every insert goes through. Callers that relied on overwriting will now get a constraint exception. The StarDao insert callers probably need a look for that, and any that really want an update should call an update method. A test should check three things: inserting id 0 twice gives two rows, inserting an existing nonzero id throws, and the original row stays unchanged afterwards.